When the AI tab's "ask more" opens the chat screen, the chat session the tab leaves behind probably never reaches that screen, so the screen reloads it by id. There should be one chat state per process, shared by every screen that asks for it.

Right now `AppModule.getAppConfig()` returns `application.appComponent.get()`. Screens build their own `AppModule` (the chat screen creates a fresh one in `onCreate` and gets its pending holder through `ServiceBindingModule.provideVenueStore(appModule)`). Whether the AI tab and the chat screen end up with the same `ScopedStateHolder` therefore depends on what `appComponent.get()` hands back. It probably is not one stable instance, so the chat screen reads `data` as null or stale and never uses the held session.

I'll keep a single `ScopeComponent` in a private companion object of `AppModule`, built once per process. `getAppConfig()` will return `scope.getScopedState()`, so every `AppModule` instance sees the same holder. I still need to check that `getScopedState()` returns the same holder on every call and not a new one.

After process death the holder starts empty. The chat screen already handles that: it uses the held session only when `fromAskMore` is set, the holder is non-null and the chat id matches, and otherwise it loads the session by id. A test should create two `AppModule` instances, set data through one, read it through the other, and also check the fallback to loading by id when the id does not match.